The bus event posted when a silent push arrives is called `TokenEvent`, which suggests an auth or push-registration token rather than a "reload this data" signal. Anyone reading the subscribers is misled about what triggers them. The event should be named for where it comes from, with no change in behaviour.

Today `SilentPush` looks at its `_action` and posts a `TokenEvent` whose string is "refresh_stories", "refresh_cards" or "refresh_all". Several classes listen for it through Otto `@Subscribe` methods called `onRefreshOnSilentPush`: `CardListPresenter`, `CardDetailPresenter`, `HomePresenter` and `ContractorLandingPageActivity`. The method name already describes the purpose, but the parameter type does not. That type is the one place the meaning is lost.

I'm renaming the class to `SilentPushEvent` and updating the poster and every subscriber together. Otto routes events by the parameter type, so a subscriber still declared on the old type would quietly stop getting refreshes. Renaming the class outright, instead of adding a new one beside it, makes any reference I miss fail to compile. I'm leaving `getToken` and the string values as they are so the switch logic in `CardListPresenter` and `HomePresenter` doesn't move. I'll still search for other posters or subscribers beyond these. A test should post the event the way `SilentPush` does for each action and check that the right refresh runs.